The SDK's logging class is named Logger2, and every call site, whether the public Ixmelor entry points, the Unity bridge, the JNI loader, the URL stream handler factory or the core SDK, has to refer to it by that name. The "2" suffix means nothing to anyone reading the code and suggests a second logger exists somewhere. It should be called simply Logger, and all callers across the project should use that name. Logging behaviour, levels and messages must stay exactly as they are.

Today Ixmelor.initialize calls Logger2.getInstance() and Logger2.noOp(), then Logger2.setLevel(0), and logs "Initializing Ixmelor" before it validates the api key and context. On a validation failure it logs an error through Logger2 and then throws IllegalArgumentException. setLogLevel and getLogLevel pass straight through to Logger2.setLevel and Logger2.getLevel, and getLogLevel buckets the raw level into the public constants. Other classes, including UnityAPI, CProxyJNI, IxmelorURLStreamHandlerFactory and IxmelorSdk, also call Logger2.info and Logger2.error directly. The only problem is the name. Nothing about the behaviour is wrong.

I'm doing a plain rename, so the class in com.ixmelor.sdk becomes Logger and every reference follows. I considered keeping Logger2 as a thin alias that delegates to a new Logger. That would let old call sites keep compiling, but it keeps the confusing name alive and leaves two logging entry points. The class looks internal to the SDK, so a clean rename is simpler. The import and all call sites in each affected file have to move together, because any straggler will fail to compile. I still need to check that nothing reaches the class reflectively, through ProGuard keep rules, or from the native side by its string name, and that no other class in com.ixmelor.sdk is already called Logger. I also need to make sure no file uses java.util.logging.Logger unqualified in a way that would clash with the new import.

Every call must keep the same arguments. initialize should still reset the level to 0 on every call and log before validating, which preserves the documented quirk that setLogLevel has to come after initialize. A test should check that getLogLevel still maps 0 to LOG_DETAIL, 4 to LOG_ERROR and 6 to LOG_NONE after the rename. It should also check that calling initialize with a null key still throws IllegalArgumentException with the same message.